In the fans list screen, the field holding the FansAdapter is called myCareAdapter. That name belongs to the "my care" (following) screen and is misleading here. Anyone reading the follow-toggle callback or the list-loading callback has to stop and work out which list is being redrawn. The name should say that this is the fans list adapter. This is part of a wider pass that gives local names their real meaning. No behaviour should change: clicks, follow toggles, refresh, paging and the empty view must all work as they do now.

FansListActivity keeps a FansAdapter in a field named myCareAdapter. initData builds the adapter, hands it mList and sets it on mRecyclerView. It also registers the Cilck handler, whose follow-toggle request calls notifyDataSetChanged on success, and the list-loading callback calls notifyDataSetChanged as well. The comment in initView also refers to the field by name. The name looks copied from the following screen, so a reader can easily think this screen redraws some other list. Renaming it to fansAdapter matches its type and the screen, and it fits the other renames going on (member, reportedNews, funcItem, memberModel).

This is only a rename inside the file, so the order of setup stays the same. The comment in initView says the response callback depends on the adapter existing before a response arrives. I am not changing that ordering, only the name the comment uses. The field is private, so nothing outside the class should refer to it. I will still search the class for any leftover myCareAdapter, including inside the anonymous callbacks. I am deliberately leaving the misspelled Cilck/setItemCilck API alone. It is defined on FansAdapter and is probably used elsewhere, so renaming it would spread well beyond this tidy-up.

No new test is needed beyond the build compiling. A manual check should confirm that toggling follow still redraws the row, and that the first page and later pages still refresh the list and set the empty view as before.